In the video tab, tapping a video in the history list does not play it. It should open the video on a page of its own, with the title and a danmaku switch. Flipping that switch should carry back to the tab's own switch. Tapping the game name under a recommended video should open that game's detail page playing the same video. Separately, the "video only" mode is forced in tests by setting a static flag, which can leak from one test to the next. That mode should come from what the backend reports instead.

Today the history check in the existing video-tab test looks up the history fragment inline. It casts child 0 of the fragment's view to a RecyclerView as soon as the pager reaches page 1, and only then waits for a first row. That works once, but I now need the same lookup in a second test. The cast also assumes the fragment and its list exist at the moment I look. I'll move it into a helper, history(main), that idles until a HistoryVideoFragment is present, its first child is a RecyclerView, and position 0 has a view holder. Then the existing test and the new one share one tolerant wait.

The danmaku test currently ends by posting a DanmakuOpenOrCloseEvent tagged "HistoryVideoPlayActivity" by hand and asserting that the tab icon turns to open. No real page sends that event, so the assertion only shows that the tab listens. I'll drop those lines from that test and write a proper one. It logs in, opens the history page and clicks the first row. It builds the play page from the intent the main activity started, and checks that the player is playing with the row's video URL and title. It also checks that the switch starts open, as the tab shows. To know which video the row is, I match the row's text against the titles from video/recommend. Clicking the page's switch should show the close icon. After back, pause, stop and destroy, the player must no longer be playing and the tab's icon must be close. The page writes the state to SP under "danmakuIsOpen" and posts the event, so the tab should follow either way.

For the game-name link, the recommended list's adapter needs the video's game id alongside the name it already shows. Clicking the game name should start the game detail page with that game and the video. The test reads the first recommended video from the backend and checks that the first row's game-name text equals gameName. It clicks that text and builds the detail page from the started intent, then waits for the loading view to stop being visible. It checks the game name in the detail header. Then it dismisses the mobile-data tip by confirming, and asserts that cacheVideoView is playing the same videoUrl. The tip is an edge I have to pass through explicitly, or the player never starts.

The new tests need rows below the first one to be laid out. I'll pin a phone-sized configuration on the class with a qualifier of width 360dp and height 640dp, so the list shows more than its first row.

The video-only test sets SdkConstant.isOnlyShowVideo = true directly. That static mode probably outlives the test unless something resets it, which could skew later tests in the same run. I'll have the backend report the mode through backendWithModes("isOnlyShowVideo") instead, so the app hears it the way it would in use. The SdkConstant import then goes away. Other test classes that set such flags directly likely want the same treatment; that needs a look one by one.

What the tests must pin down: the history page's playing URL and title match the tapped row, the danmaku state round-trips to the tab, the player stops once its page is gone, and the game-name tap lands on the right game with that video playing.